The image-loading code in the online second-type holder still calls Glide through short, unclear names: `DiskCacheStrategy.c`, `.b(...)`, `.a(...)`, and transformation classes under `com.bumptech.glide.c.d.a`. The rest of the chain already uses the library's public API. Bring this holder onto Glide's public API so it reads consistently, matches the other holders, and builds against the real library. Cover art should still load with the same caching, RGB_565 format, center crop, 3dp rounded corners, cross-fade and failure handling.

Today the holder builds its Glide request with a mix of readable and unclear calls. It uses `Glide.with`, `load`, `apply`, `format` and `transition`, but the disk cache strategy is `DiskCacheStrategy.c` and the transformation is set with `.b(...)`. That transformation is a MultiTransformation of `com.bumptech.glide.c.d.a.g` and `t`, where `t` is the imported class that takes a pixel radius. The cross-fade is requested through `.c()` and the listener is attached with `.a(...)`. The comment already says what is intended: RGB_565, then a second transformation that takes the 3dp value converted to pixels. The other holders being moved in the same pass map these to DATA, `transform`, CenterCrop, RoundedCorners, `crossFade()` and `listener`. I follow that same mapping here so every place agrees, rather than inventing local helpers or a shared options object.

I keep the order CenterCrop then RoundedCorners inside the MultiTransformation. Order matters: rounding before cropping would clip the corners away. The radius keeps going through `ScreenMetrics.dpToPx(3.0F)`. The existing `onLoadFailed` override stays and keeps returning false, so Glide's own failure handling still runs. The `t` import is replaced by the `RoundedCorners` import, and any other unclear Glide references elsewhere in the file still need a look. A test, or at least a build and visual check, should confirm the options carry the DATA strategy, RGB_565 and both transformations in that order.